The Ignis base class should live in the shared library, so that code outside the DJI library can use it. Its DJI subclass, IgnisDji, must still build against it from its own package and keep setting the dropping period as it does today.

Today IgnisDji sits in the same package as Ignis. It overrides the package-private setDroppingPeriod and reads package-private state such as ignisType and commandPacket. For type 1 it calls commandPacket.setDroppingPeriod with 24, and passes either the preferred dropping period or 0 when fastestSpeed is set. Once Ignis moves to com.garleno.sharedlibrary.ignis, none of that package-level access works across the boundary. So IgnisDji has to import Ignis, and its override has to be at least protected to match the widened base method. I prefer protected over public because this is subclass plumbing, not API for callers.

IgnisBt needs the same treatment. Members that remain package-private in Ignis, such as isFilling and batteryVoltage, still need a look in case IgnisDji touches them. A test should confirm the build and that type 1 still sends the preference, or 0 at fastest speed.